The session editor's code uses names that don't match what it handles. The session model is called Dialog. The repository is reached through the ChatRepository alias, and the settings through DialogRepository. A focus-timer session is neither a dialog nor a chat, so readers and tests are misled. The model, the repository and their uses across the app and tests should carry names that say what they are, with behaviour unchanged.

SessionViewModel takes a ClockService, a ChatRepository and a DialogRepository. Its updateSession and selectSession work on app.model.Dialog, which is really the editor's copy of a stored session: id, end timestamp, duration, interruptions, label, notes, work flag and archived flag. ChatRepository is only a typealias for app.data.Repository. Repository converts entities through SessionEntity.toDialog. There are also leftover aliases nobody should rely on: ScheduleMode, SessionAction and DialogConfirm. None of these names reflect the domain.

I'll rename the data class to Session and toDialog to toSession. I'll drop the ChatRepository alias and depend on Repository directly. Settings will come from app.model.SettingsRepository instead of app.settings.DialogRepository, which the instrumented tests already import. I'm not keeping compatibility aliases, because they are what caused the confusion, so every user has to move. That covers the repository, the paging source, SessionCardTrailing, SessionCallback's casts, MainCallback's cast target (now CalendarState), and the Backup, Stats and StatsOverview tests that build sessions.

The constructor argument order of Session stays the same, so the positional calls keep their meaning. That includes the blank default in updateSession with the PRODUCTIVITY_DEFAULT_LABEL label. A null session should still open a blank editor stamped with clock.now(). The existing UI tests that save sessions and open Statistics should pass with only the rename applied to them, which shows the rename kept behaviour. The DI wiring for SessionViewModel probably still needs a check that it resolves Repository and SettingsRepository.